The phone-login walk to Home, along with the seed user's phone number, is copied word for word into RoomJobsTest, GameJobsTest and HomeJobsTest. A change to the login screens or the seed phone means editing every copy. Every job test should share one definition of logging in and reaching Home.

Today each of the three job test classes has its own private PHONE constant and private loginToHome(). Each copy sets the "yingsi" MMKV flag, launches, waits for LoginActivity, taps R.id.px and R.id.sd, waits for PhoneLoginActivity, types the phone, requests a code, waits for server.smsCode, types it, submits, and waits up to 20000 ms for HomeActivity. All three copies are identical. They only work because AppTest already gives every subclass the `app` and `server` fields.

Since every job test already extends AppTest, I am moving both members there as protected: PHONE as a static final with the same value, and loginToHome() with the same body. AppTest then needs imports for R, the three activities, MMKV and assertTrue. I am not going with a separate helper class or a JUnit rule, because the method depends on the base class's fields. I am also not putting the login in @Before, because HomeJobsTest, and probably other tests, need to control when login happens. USER stays in the subclasses. RoomJobsTest's own imports of these classes may now be unused and need a look. To check nothing changed, the existing tests should still pass, reaching Home through the shared method.